AppConfig's cached app state (message bean, token, user info, service phone and the like) should be read and written only through its getter and setter functions instead of property syntax. The scan-deliver result dialog and every other caller must follow, so the app builds and behaves as before.

In this dialog, setUI and toDetail read AppConfig.msgOpenBean directly. setUI fills scanDeliverResultIncomeTv with "+ {totalAmount}币" only when deliverOrderId is non-empty, and otherwise leaves the layout text alone. toDetail returns early without an order id, and otherwise routes to /app/PostOrderDetailActivity with that id. I switch both reads to getMsgOpenBean() and keep the conditions exactly as they are.

The code reads the bean twice, once for the check and once inside let. Since WebSocketManager replaces it on every non-empty message, a local val would tidy that up. But the double read already exists, so I keep this a mechanical swap and don't change timing behaviour here. The same move has to reach everywhere else: the WebSocketManager setter, token reads in the web activities and AliCommonModel, userInfo, safeInfo, servicePhone, loginInfo, and the KDoc comments that name the old properties. A test should pin down three things: an empty or null deliverOrderId leaves the text alone and makes toDetail do nothing, and a non-empty one shows the amount and navigates with that id.